On the all-devices screen, if either the device list or the channel list request returns success but with an empty body, the app still treats that list as loaded. The other response then builds the device list from missing data. A null body should count as not loaded.

Today both response handlers in AllDevicesActivity set their loaded flag (deviceListLoaded or channelListLoaded) as soon as the code is 1000, before checking whether the body is null. On a null body the handler shows data_error, calls onLoadFinished and returns, but the flag is already true. When the other request completes, it calls updateDeviceList. That path probably checks both flags, so it goes ahead with deviceListBean or channelListResult still null, or stale. The fix is to set each flag only after the null check passes, right before the data is stored. I also update the comment that describes the old order.

I am not adding a separate failure flag, because moving the assignment is enough and matches the intent. I still need to check how updateDeviceList reads these flags, and whether a later refresh clears them. A test should feed a null body to one handler and valid data to the other, then check that the list is not built and the error toast appears.